The curation VideoDto types its hashtags as a per-package HashtagDto. The other video DTOs each carry their own near-duplicate hashtag and user classes as well. This bloats the network layer and stops the mappers from sharing code. The curation video should use the same hashtag model as the feed.

Today the curation VideoDto declares hashtags as a nullable List<HashtagDto>, and that class lives in the curation package. The challenges, leaderboard and challenge-detail video DTOs do the same with their own HashtagDto variants. Several of them also have local user classes. Gson fills all of these from the same "hashtags" key, so they probably describe one JSON shape. I'll point the field at the feed package's HashtagsDto. I'll keep the list nullable with a null default, so a missing key still gives null and the no-argument constructor stays. I'm also bringing in the timeline UserDto and api ContentUrlDto imports that the sibling DTOs are moving to.

Once the field type changes, any curation mapper that reads the old HashtagDto's properties needs a look. The local HashtagDto may end up unused and can probably go, if nothing else references it. A test should parse a curation video payload with a hashtags array and check the values come through unchanged. It should also check that an absent key still leaves hashtags null.